On the old play screen's live view, closing the cloud-service banner from the home's camera card should just hide the banner and keep playing. Today it seems to push the user out instead: the close tells the cloud about the banner's state, and a refusal of that call signs the user out and takes them off the live view. Closing a banner should never end the session.

The live view's cloud banner sits in lay_cloud_store, and its close button is iv_cloud_close. Tapping close reports the banner's state to the cloud, which probably writes a protectPops field on the channel's state. When that call is refused, the response handling probably treats it like an auth failure and logs the user out, so the screen finishes. I still need to look at the close handler and the request it sends. The likely cause is a bad request or a wrong endpoint or field. If so, the fix is to send what the cloud accepts so the state is actually stored. Merely swallowing the error would leave the banner state unsaved. The sign-out path may also need a look, so that a refused banner call is not read as an expired login. The fake cloud in the tests may need to accept this call as well.

The test opens the live view and taps close. It then waits until either the channel state for CAMG5101 channel 0 has protectPops, or the user is no longer logged in. Waiting on either outcome means a failure shows up as a clear "signed out" assertion rather than a timeout, and the wait message includes cloud.calls() to help diagnose a failure. It then checks three things: the user is still logged in, the screen is not finishing, and lay_cloud_store is GONE.